Drawable references in the story recorder UI go through a separate id-holder class in the framework's withnote package (DrawableIds) instead of the app's own generated resource class. The menu control, tool panels, gallery item view, share item data, canvas layout and shape activity all route icon lookups through this indirection. It duplicates what the build already generates, can drift out of sync with the actual drawables, and makes the code harder to follow. We want every drawable lookup to point straight at the app's generated resources, so the extra holder class is no longer needed for drawables. Icons should look and behave exactly as they do now.

Today StoryRecordMenuControl sets every icon through fields on DrawableIds. Examples are startIcon with start_icon and pause_icon, the pen, shape and erase icons in their default and selected forms, the recorder background on recordView, and doneIcon, prevIcon, nextIcon, saveIcon, confirmIcon, thumbIcon and closeIcon. The class already imports net.velrirel.story.recorder.R and uses it elsewhere. Views, meanwhile, still come through WithNoteResourceIds and the animations through ResAnim. So drawables go through a middle layer whose only job seems to be to re-expose ids that R.drawable already has.

That layer is where the risk sits. If a drawable is renamed, added or removed, the holder class has to be kept in step by hand. Readers also have to jump to another class to see which resource a button shows. Since the field names in DrawableIds match the drawable names one-for-one (icon_pencle_default, icon_hand_select_default, start_icon, close_icon and so on), I can swap each DrawableIds.x for R.drawable.x and then drop the import. I'm keeping the odd spellings like icon_pencle_default, icon_eraze_default and icon_gellery_default as they are, because they are the real resource names. Fixing them would mean renaming assets, which is outside this change.

I could also fold WithNoteResourceIds and ResAnim into R in the same pass, since the code suggests they are the same kind of indirection. I'm holding off on that. Keeping this to drawables makes it a mechanical swap that is easy to review, and the view-id and animation holders can follow on their own. Deleting DrawableIds itself only makes sense once nothing references it. That still needs a search across the whole project, not just these files.

The same swap applies in the related files that use drawables. DrawToolPanel covers more, expand, clear, text, select, shape and undo. EraseToolPanel and PenSettingsView use empty. GalleryItemView uses the todo and not-todo backgrounds, and it has no R import yet, so it needs one. DrawingShareItemData's default drawableId becomes withboard_empty. DrawingCanvasLayout decodes icon_recorder_highlight for the pointer, and ShapeActivity sets the check icon on the menu. For DrawingCanvasLayout I need to confirm that R resolves there once the import goes away. The remaining files that use DrawableIds must be found by search, because a missed one will fail to compile once the class goes.

Behavior should not change. This holds as long as DrawableIds fields were plain aliases of the R.drawable values. If any field instead pointed at a different resource than its name suggests, the swap would quietly change an icon. So before swapping I'll check each field's definition rather than assume. The stop and pause-recording paths set recordView's background to icon_recorder_default. The stop path first reads it as an AnimationDrawable, so the resource itself must stay as it is. Only the way we name it changes.

Tests are mostly a compile-level matter here. A successful build with no remaining DrawableIds references is the main check. Beyond that, a quick instrumented or manual pass should confirm a few visuals. The start/pause toggle should show pause_icon while playing and start_icon after pausing. Choosing pen, shape or erase should switch the selected and default icons correctly. The gallery check image should follow item.order. The share item data's default drawableId should equal R.drawable.withboard_empty.